The notification receiver, the widget and the timer service reach the shared event bus and the billing helper through names that are hard to follow. There is a single-letter annotation on producer methods, a one-letter dispatch method, and a helper class whose name ends in a stray "2". This makes the event flow between the service, the notification actions and the UI hard to read and maintain. Everything should use the event bus library's real, readable API and a plainly named billing helper, with no change in behaviour.

Today `NotificationReceiver` marks `produceTimerActionEvent` with an annotation imported as `com.b.a.g`. For STOP_ACTION and NEXT_ACTION it sends a `Text` event through `SharedHolder.getInstance().c(...)`. `SharedHolder` holds one instance of `com.b.a.b`, and nothing in those names says what they do. The receiver and `SingleWidget` also call `BillingHelper2.isBillingAvailable(context)` to decide whether to open `BillingActivity`. `ServicePresenter` follows the same pattern for its tick, finish, stop, start and database-update events.

I plan to point everything at Otto directly. `SharedHolder` will hold a `com.squareup.otto.Bus`, producers will carry `@Produce`, dispatch will use `post`, and the helper will be called `BillingHelper`. I could keep the old names behind a thin wrapper, but that would preserve exactly the unclear surface I want gone. Since `SharedHolder` is the only place the bus is built, changing its type forces every call site to change with it: this receiver and `ServicePresenter`, probably plus subscribers elsewhere. Each needs the new import and `post`. The billing condition, the toast and the intent flags stay as they are. One thing still needs a look: `@Produce` methods here take parameters. That only matters if one of these objects is ever registered on the bus, so I should check where registration happens.

A test should send STOP_ACTION and NEXT_ACTION intents and assert that a subscriber on the shared bus receives a `Text` carrying exactly that message. It should also check that `ServicePresenter.onTick` still delivers a `TimerTickEvent`, and that the whole project builds with no references to the old names left.